In the exam-report expandable list, every expanded group shows the first paper's details, no matter which group the user opens. The paper name, question count, full score, the user's score, the analysis note, the chapter and time breakdown lists, and the "重新挑战"/"继续练习" button label all come from the first paper. Users who have done several past papers cannot see their results for any paper but the first. Each group's child view should show the data for that group's own paper. The class comment should describe this.

Right now getChildView fills in the child layout using zhenti_info.get(0) everywhere. That covers the "试卷名称" line built from yearmonth and juan_name, the "共…题，满分…分" line from total and full_score, the score and note text views, and the two Zhenti_Report_Cache_Adapter instances built from getlist(0) and getlist1(0). It also covers the comparison of total with num_ans that sets bt_jixv to "重新挑战" or "继续练习". Group rows come from list_zhenreport, but the children ignore groupPosition, so every expanded group looks the same. The class Javadoc even states this "always at index 0" behaviour.

The fix is to use groupPosition as the index into zhenti_info, and as the argument to getlist and getlist1, wherever the child view reads paper data. I am not adding a separate lookup or mapping from list_zhenreport to zhenti_info. The adapter already treats the two lists as parallel per paper, and getlist/getlist1 take an index, so passing the group index is the smallest change. It is probably what those helpers were written for, though I should confirm they index zhenti_info the same way. The unused local str still reads juan_id from index 0. Its value is never used, so it doesn't affect what is displayed, and I am leaving it alone. I am updating the Javadoc so it no longer claims children always read index 0.

The main edge case is list length. getGroupCount is probably driven by list_zhenreport. If zhenti_info has fewer entries, expanding a later group will now throw an IndexOutOfBoundsException, where before it quietly showed paper 0. I need to check where both lists are filled to make sure they stay the same size and in the same order. The parseInt comparison still throws on non-numeric total or num_ans, as before. The difference is that it now depends on each group's own entry rather than only the first.

A test should build the adapter with two or more papers that have different names, scores, notes and chapter lists. It should make one paper fully answered (total equal to num_ans) and another not. Then it should call getChildView for each groupPosition and check that the text views, both list adapters' contents and the button label match that group's entry. In particular, the second group should get "继续练习" when the first gets "重新挑战", and the other way round.